The certificate request and install UI tests stop checking once the certificate lands on the token or a certificate is selected. They never exercise the install screen's guide link or the back links. A regression there, such as the guide opening the wrong page or back leaving the user on a dead screen, would go unnoticed. Extend the tests to cover this navigation.

Right now the install test confirms a new certificate object appears on the token and that it sits beside its private key. The selection test confirms the message and linked-serial text after clicking a row in form.certTable. Neither touches the install screen's guideLinkLabel or the backLabel on either form. Those are user-visible paths that go untested.

For the guide link I won't open a real browser. I'll use the browser stub's record: I take the current value via Ui.record("BROWSER_STUB_RECORD"), click the label, then wait until StartTest.recorded shows that value followed by the expected news URL. Capturing the baseline first keeps earlier openings from giving a false match. Then I click install.backLabel, wait up to 5000 ms for the install window to hide, and assert that a SendCsrForm is showing again. The key-adjacency assertion stays last, since it only reads the captured objects text. In the selection test, after the serial check, I click form.backLabel, wait for the form to hide, and assert that LoginForm is showing. Together these tests pin down the guide target URL and where each back action lands.